SensitiveWordCheckCallback extends a base callback class named `xg` and overrides methods called `f`, `d` and `e`. The names hide what each hook is for, so the callback is hard to read and maintain. It should use a descriptively named base class and descriptive override names, with no change in behavior.

The callback currently subclasses `xg<String>` and overrides three single-letter methods. Going by their bodies, `f` reads the response body as a string, `d` logs "checkSensitiveWords error" with the exception message, and `e` logs the string response. So `f` parses the network response, `d` handles errors and `e` handles success. I am renaming the base to `JsonCallback` and the overrides to `parseNetworkResponse`, `onError` and `onResponse`, keeping every parameter list and body as it is. `ph1` appears only in the log calls and is not part of the callback contract, so I am leaving it alone in this change.

This only compiles if `JsonCallback` exists in the `unnamed` package and declares abstract or open members with exactly these names and signatures. I need to check that, and probably update every other subclass of `xg`, since the base class itself has to change too. A test should confirm that a success still reaches `onResponse` with the body string and a failure reaches `onError`.